The configuration data layer refers to its reactive and runtime helpers through short names whose meaning is unclear, such as `u`, `j_2.b`, `a_2.b()` and `.a()`. That makes the caching logic in `CachedConfigurationRepository` hard to read and review. It also differs from code elsewhere that uses the readable RxJava and Kotlin runtime names. The configuration classes should also implement the configuration service contract under `com.drabenex.pictionary.configuration.service` that the rest of the app uses. Behaviour must not change: the same blocking first fetch, the same refresh window of at most every two minutes, and the same error handling.

Today `find` behaves as follows. While the cached `FeatureConfiguration` is still the default (`isDefaultEnabled()`), it subscribes the retrofit repository's single on the IO scheduler and blocks for the result. It then stamps `lastFetchTime` and returns the value wrapped in a single. Once a real value is cached, an expired entry triggers `refreshCache`, which subscribes asynchronously. The caller still gets the current cached value immediately. Refresh errors go to an ignore-error consumer, so the old value and timestamp stay in place and the next `find` retries.

What is wrong is readability and the contract, not the logic. The calls are opaque: `.b(io.b.i.a_2.b()).a()`, `u.a(...)` and `j_2.b(...)`. Mapped to their plain meanings they are `subscribeOn(Schedulers.io())`, `blockingGet()`, `subscribe(...)`, `Single.just(...)` and `Intrinsics.checkParameterIsNotNull(...)`. I want a one-to-one rename of each call and nothing more. Reworking the caching, for example making the first fetch non-blocking, would mix a behaviour change into what should be a pure readability and contract change. I also switch the implemented interface to `ConfigurationService` from the configuration service package, keeping `find(long)` with the same signature.

`RetrofitConfigurationRepository` needs the same treatment: `retry(3L)`, `map` and `onErrorReturn` with the fallback mapper. It already uses `ConfigurationService` as the name of its own retrofit service type, so the interface it implements there must be written fully qualified to avoid the clash. Other files such as `RewardCollector` and `PlayerLevelRepository` get the same renaming. Anything that injects these classes as `ConfigurationRepository` still needs a look, since the type they satisfy changes. Probably the dependency wiring has to bind them to the new interface.

A test should pin down four things against a stub retrofit repository. First, the first `find` fetches and returns the real value. Second, a later `find` within the refresh window returns the cached value without fetching again. Third, after expiry the old value comes back while a refresh is issued. Fourth, a failed refresh leaves the cached value in place and triggers another attempt on the next `find`.